On devices attached to a non-GSM network such as CDMA, the mobile network collector crashes when it reads the cell location, because the location is not a GSM one. It should instead treat a non-GSM location like a missing one, so collection keeps running on every device.

Right now MobileNetCollector casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. That method hands back the general CellLocation type, and on a CDMA phone it is some other subclass, so the cast throws ClassCastException. The code already copes with null: the comment says that if getCellLocation returns null, that tick leaves lastData unchanged. So the least invasive fix is to make a non-GSM location look the same as null. I'll keep the result in a CellLocation local, assign it to cellLocation only when it passes an instanceof GsmCellLocation check, and otherwise set cellLocation to null. This needs the android.telephony.CellLocation import.

I'm not adding a CDMA branch or catching the exception. A CDMA branch would need fields the collector doesn't record, since it only uses cid and lac. Catching the exception would hide the case rather than state it. A null result still behaves as before, because instanceof is false for null. A test should feed in a non-GSM CellLocation, check that nothing throws, and check that lastData stays unchanged. A GSM location should still give cid and lac as before.